When a camera has motion detection switched on with a sensitivity level rather than a threshold, the local motion settings page does not show it as enabled. The page should reflect the detection the camera actually has, whichever form it reports. When the query fails, the page should report the failure.

The callback in LocalDeviceMotionActivity accepts a reply only if it contains "[Success]" and "thresh". Only then does it parse the text after the first nine characters into mDataMap with StringUtil.strToMap, using ";" as separator. A camera configured through mdmbcfg with "-level 2" probably answers with a level key and no thresh, so the reply is dropped. The map keeps whatever it held before, which the old comment says is empty rather than null, and the page shows detection off. I will widen the condition to accept "thresh" or "level". I prefer that to loosening the check to "[Success]" alone, because the keys confirm that the reply really carries the motion config.

There is a second problem. On a failed or unrecognised reply the map is never cleared, so the handler cannot tell failure from success. I will set mDataMap to null in the else branch so the handler reports the failure. That handler still needs a look to confirm it handles null and reads the level key. A test should place a camera set to enable 1 with level 2, open the motion page, and check two things: the motion_enable item shows as checked, and motion_level is shown.